Resource and permission lookups (colors, color state lists, drawables, permission checks) are routed through a class called SwipeDismissBehavior. That name suggests a swipe gesture behavior, not a context-compat helper, which misleads readers. Rename it throughout the codebase so call sites read truthfully, without changing behavior.

In ThemeColors, the color-state-list lookup and resolveTypedValue both go through SwipeDismissBehavior whenever a resolved theme attribute carries a non-zero resourceId. Otherwise they fall back to ColorStateList.valueOf on non-zero data, or to the raw data. Elsewhere the same class serves drawable loading (Bl_, getDrawable, getDrawableCompat), ColorStateList retrieval (Bk_), and a permission check (values) compared with PackageManager.PERMISSION_GRANTED. So it is really a context-compat shim, and its name hides that. I'll rename it to ContextCompatShim instead of replacing each call with a direct framework call, because a bare rename keeps whatever compatibility handling the shim does and carries no behavior risk.

The class declaration and every reference must move together: the `import o.SwipeDismissBehavior` lines, fully qualified calls, and comments such as the one in DrawableLoader. I'll grep the whole project for leftovers. Code that depends on the class name at runtime, such as reflection or keep rules, probably needs a look too. A build that compiles, plus an existing theme-color test that resolves a resourceId-backed attribute, should show that nothing changed.